The model classes build URLs by substituting placeholders such as {dir}, {branch}, {id} and {chapter_id} through a project-local string replacement helper. We want that substitution to go through the standard Kotlin string replace instead, so the URL builders don't depend on a separate in-house utility.

In MangaContent, the URL builder takes a template, replaces "{dir}" with dir, then replaces "{branch}" with the branch list joined by "&". Both calls go through StringReplacer.replace with a trailing true. NovelContent, ChapterContent, Chapter and Manga use the same helper in the same way. The goal is to call kotlin.text.StringsKt.replace directly. The argument shape is the same: receiver string, old value, new value, and a boolean. So each call only needs a rename and a swapped import, and the logic stays as it is. I'm assuming the trailing true maps to the ignoreCase flag in StringsKt. If StringReplacer read that flag differently, placeholder matching would change, so that needs a look.

The order of substitution stays the same. {dir} is still replaced first, so a dir containing "{branch}" still gets the branch list. I'm keeping that ordering and its comment as they are. Javadoc and comments that name StringReplacer in Chapter and Manga need updating to the new call. Once nothing imports StringReplacer, it may be removable, but I'd check for remaining callers first. Tests should check that each URL builder output is unchanged for typical ids, dirs and branch lists. They should also cover an upper-case placeholder, since the boolean is passed through.